The Kotlin fragments still call Java-style getters and setters, such as getActivityResultRegistry(), getLifecycle() and setLanguage(...). Kotlin property syntax is wanted instead, so the code reads idiomatically, stops drawing IDE and lint warnings, and matches the rest of the project. Behaviour must not change.

In FragmentFavouriteTranslations.onCreate, the registry comes from requireActivity().getActivityResultRegistry(), and the premium router is attached through getLifecycle().addObserver(premiumRouter). Both are plain Java getters, and Kotlin exposes them as the properties activityResultRegistry and lifecycle. Using the property form calls the same getter, so the router is still built with the same registry and is still observed on the fragment's own lifecycle. The saved router state and the preloadExtraData path stay as they are. The same cleanup applies in FragmentSearchTranslations, where binding.languageComponent.setLanguage(...) becomes a property assignment to language.

One thing needs a check there. Assignment only compiles if the language component has a matching getter/setter pair or a Kotlin var, so I need to confirm that before changing it. The other files in this sweep still need the same pass. A test should show that the premium router still receives lifecycle events from the fragment, and that the search screen still displays the selected language filter.